When the node has no Licensing MO, or looking it up fails, the Emergency State Properties application hangs on with no licence object and breaks later on a null read. It should instead tell the user that the Licensing MO could not be read, then close cleanly.

Right now init takes the first Licensing child of the root with getChildren(2, "Licensing", "")[0]. It catches only CSException, and it only logs that. If the lookup throws, licenseMo stays null and readAndShowMoAttributes fails later. If the root has no Licensing child, indexing the empty array throws something other than CSException, so the catch misses it entirely. I want to catch Exception broadly here, report it through reportException with LICENSING_MO_ERROR_MSG, stop the application and return before the close button is enabled or anything is read. Guarding each case on its own would be less clear than one exit path.

A similar fault sits in the read path's error handler. It calls transaction.rollback() even though transaction is null when the Transaction constructor itself threw. I'll guard that with a null check and also call end() after rollback, as the other controllers do. A test should delete the Licensing MO, start the application, expect a GSL_ERROR message starting with the LICENSING_MO_ERROR_MSG text, answer OK, and then see no applications left running.